Several booking and list screens (hotel list sort, hotel booking, hotel guarantee times, abacus booking, international flight booking, train booking) build their list dialogs in onCreateDialog(int, Bundle). Robolectric's showDialog only asks the one-argument onCreateDialog, so in tests tapping a row opens no dialog at all. The tests get around this by calling onCreateDialog by hand with a guessed id and showing the result. That hides whether the tap really shows anything. The wanted outcome: a tap shows the real dialog, and tests pick an item from whatever dialog appeared.

Right now each of these activities overrides onCreateDialog(int id, Bundle args). The flight test works around the gap with a shownDialog helper. It reads the last shown dialog id from the shadow, calls onCreateDialog(id, null) itself, shows the dialog and returns it. The hotel tests use chooseItem on list.onCreateDialog(0, null) and on g.onCreateDialog(1 or 2, null). The train test calls onCreateDialog(0, null) directly. So the click under test only records an id, and the test builds the dialog itself. A missing or wrong dialog id would never fail anything.

The activities call showDialog(id) with no bundle, and none of the bodies seem to use the Bundle argument. So I can move the overrides to onCreateDialog(int). On Android the two-argument default hands off to it, so behaviour on a device should stay the same. This is better than teaching each test the right id, or shadowing Robolectric. I still need to check each body for any use of args or bundle before dropping the parameter. Android caches managed dialogs after the first showDialog, so a second tap reuses the same dialog. That's fine for these lists.

In the tests I add one shared Pick.item(which). It takes ShadowDialog.getLatestDialog(), asserts that it is showing with a clear message, and clicks the item. Pick's remarks helper already does this inline, so it should use the new helper too. In this file the shownDialog helper goes away and both reason and document picks call Pick.item(0), with Pick imported. The tests should pin down that the tap itself shows the dialog and that the chosen item lands, for example the document number text and the created order.